Every Robolectric test class that talks to the mock backend repeats the same boilerplate: a MockServer field, a @Before that obtains it from Host and an @After that stops it. Missing the teardown in any class would leave a server running. The setup should be declared once and reused.

Today HomeActivityTest and its sibling test classes each hold a private MockServer, fill it in setUp() through Host.server(), and call server.stop() in tearDown(). The pattern is identical in every class. It is easy to forget the stop when a new test class is added, and the lifecycle is spread across many places. A JUnit rule fits this: a Host.Server that starts the mock server before each test and stops it afterwards, even when the test fails. Each class then declares one public final @Rule field. A shared abstract base class could also work, but it uses up the single inheritance slot, and a rule composes better with the runner.

Some tests call methods on the server directly, such as server.user("demo") in BangDingActivityTest. So the rule probably has to expose the same queries MockServer offers, or delegate to it. SetActivityTest still imports MockServer, so that type stays public. I should check that Host.signIn and the other helpers still find the running server. Each test class should pass unchanged. That would show the server starts for each test and stops after it, with no port conflict across classes.